When a user holds several project roles that qualify for the cancel-record check, the cancel-record access entries from one qualifying role wipe out those gathered from an earlier one. Whether the user may cancel a record then depends on the order of their roles. The combined access from every qualifying role should count. Separately, the end-state category setting is a comma-separated list of ids. A value written with spaces after the commas, such as "3, 4", fails with a NumberFormatException. Such values should parse as 3 and 4.

In the access check, the loop over pDto.getRoles() resets isNonSubmitterRoleAccessible and isCalledUserRoleAccessible for each role. When a flag is set and the role has accesses, it assigns a freshly filtered list, the entries with getAccessValue()==17, to cancelRecordNonSubmitterRoleLevelAccess or cancelRecordCalledUserRoleLevelAccess. Because this is an assignment, only the last matching role with accesses decides what is kept. A user with two qualifying roles can lose the cancel-record entry from the first one. The existing comment even describes this replacement behaviour.

I want to accumulate instead, so I'll call addAll on those lists. Resetting the flags per role is still correct, because each role is judged on its own. Only the collected accesses should build up across roles. Before I rely on addAll, I need to look at where both lists are first created. They must start as non-null, mutable lists such as a new ArrayList, not null and not an immutable empty list. Otherwise the first addAll throws. Accumulating can also put duplicate access entries into a list when two roles grant the same access. I should check how the lists are used after the loop. If they are only tested for emptiness or membership, duplicates do no harm. I'll update the comment above the loop so it describes adding rather than replacing.

For the end-state categories, the stream already drops null and blank entries using trim(), but it passes the untrimmed string to Integer.parseInt. So " 4" throws. Trimming inside the map fixes this and keeps the blank filtering as it is. Non-numeric entries will still throw, and nothing here is meant to change that. The comment beside this code needs rewording too. The check after it, where a category id of 0 never disables the update, stays as it is.

Tests should cover a user with two qualifying roles where only the earlier one carries the access value 17. The user should now keep that access, whatever order the roles come in. For parsing, "3, 4", "3,4" and "3, ,4" should all give [3, 4], and an empty or all-blank setting should still give an empty id list.